The suspend branch handlers in this file cast their captured values to a project-local `ValueState` type before reading or writing `.value`. The rest of the codebase is moving to Compose runtime's own mutable state type for the same job, so these handlers are now out of step. Other places create and hand around Compose state objects, and a cast to a different state type here fails or needs adapters. The handlers should treat those slots as ordinary Compose mutable state and keep reading, writing and passing them exactly as they do today. Nothing about their behaviour should change.

Each `BranchingSuspendLambda.runBranchN` extension pulls its inputs out of the generic slots `firstValue`, `secondValue` and `lastValue` and casts them. Several of those slots hold a state holder that the code casts to `ValueState` and then uses through `.value`. `runBranch8` and `runBranch9` read `.value` as a `SimpleCallback` and invoke it after scrolling. `runBranch12` reads a stored `DialogState?` and checks whether `ys.value is AsyncLoading`. `runBranch15` writes `true` into the state when the outcome is an `OutcomeFailure`. `runBranch5` hands two such states into `PageUpdateBlock`. `runBranch14` declares `ys` up front and assigns it from `firstValue` on resume or from `lastValue` on first entry.

The problem is the type name, not the logic. Elsewhere the same holders are being switched to `androidx.compose.runtime.MutableState`. `ScopedRunner.scope` now comes from `mutableStateOf`, `CompositionCoordinator` builds its cells with `mutableStateOf`, `SettingsSaveTask` takes a `MutableState<Any?>`, and `ConversationCollector` casts its targets to `MutableState<Any?>`. If the objects reaching these slots are real Compose states, a cast to `ValueState` no longer matches what they are. So every `ValueState` cast in this file should become `MutableState<Any?>`, and the import has to be added at the top.

I'm choosing `MutableState<Any?>` over read-only `State` because `runBranch15` assigns `.value`. I also want `PageUpdateBlock` and the other consumers to receive the same mutable handle they get now. The Java dispatcher uses plain `State` only where it reads. A few other files import the type under an alias such as `ys9` or `MutableValueState`. I'll use the plain name here, because this file has no conflicting local symbol that I know of. The type argument is `Any?` because the slots are untyped and every use already casts `.value` down to the concrete type it expects.

The generic argument is erased at runtime, so each cast is effectively unchecked against the element type. That matches the existing `.value as SimpleCallback`, `.value as DialogState?` and similar downcasts, which still do the real checking. The compiler will warn about unchecked casts, but the behaviour is unchanged. A `ClassCastException` on a wrong value type still happens at the inner cast, at the same point as now.

In `runBranch14` the `ys` variable is declared before the branch and assigned in both arms, so the declaration and both assignments need the new type. If only one changed, the code would not compile. `PageUpdateBlock`'s constructor probably declares its state parameters as `ValueState` too, and needs a look so it accepts `MutableState<Any?>`. The same goes for every producer that puts values into these lambda slots: whatever builds these `BranchingSuspendLambda` instances has to be storing Compose states, or every cast here fails at runtime. I also need to check whether `ValueState` still has users anywhere else before anyone removes it.

A test should start each branch with `mutableStateOf` holders in the relevant slots and check the observable effects. `runBranch15` should set the state to `true` on an `OutcomeFailure` and leave it alone otherwise. `runBranch8` and `runBranch9` should invoke the stored callback once scrolling completes. In `runBranch12`, when the stored value is null, a `DialogState` built from `wc1.primary` should be used. `runBranch14` should resume from label 1 using the state in `firstValue`. Confirming that a Compose snapshot observer sees the writes would pin down that the real Compose type is flowing through.